The goods list in BigItemAdapter crashes when a goods item comes back without package info, or with a crossed price but no sale price. These rows should render without the app going down. A missing count shows blank. Missing price data skips the savings calculation.

When binding a row, the adapter sets the product count by calling item.getPackageInfo().getTotalGoods() with no check. A non-package item with a null getPackageInfo() therefore throws a NullPointerException. Further down, the savings block runs whenever getCrossedPrice() is non-empty, and it builds BigDecimal values from the crossed and sale prices. An empty or null sale price makes that constructor throw, as the nearby comment warns. Other spots already guard package info before using it; the adapter.setNewData call, for example, sits inside nested conditions.

I'll keep the fix small. The count text becomes an empty string when package info is null, and the savings block also requires a non-empty getSalePrice(). I'm not adding numeric validation: non-numeric strings can still throw, and that is out of scope here. Tests should bind one item with null package info and one with a crossed price but an empty sale price, and check that neither crashes.